The UI tests press buttons and list rows with raw performClick() and force RecyclerView layout by hand with fixed measure and layout sizes. That lets a test pass on views a real user could not reach or see. Taps in tests should only succeed on views that are actually shown and usable, so the tests give a faithful signal.

In this blacklist test, the RecyclerView rvBlacklist is measured at a hard-coded 480×800, laid out by hand, and then the row's tv_black_remove gets a direct performClick(). Other tests do the same with different sizes, including 1080×1920 and measure(0, 0). This duplicated boilerplate hides real layout, and performClick() fires even on a view that is hidden, disabled or off screen. I want one shared helper on TestApp for this. tap() clicks a view the way a user would, and I expect it to check that the view is shown. shownRow(list, position) returns the row at the given position once the list has really laid it out, with position defaulting to 0.

Tightening taps probably breaks tests that relied on hidden controls. The camera, game and buff buttons likely sit behind toolListButton now, and the area-code field needs the phone login option chosen first. Those tests need the real path with a short idle. This test should keep checking that the list reloads empty and that store.blocked is false.